The format-play screen's test only checks that the video sits at the 1 ms still frame after preparing. It does not check that the seek bar and the time labels follow the video. The test should confirm that duration, elapsed time and seek bar progress are correct during playback.

Right now the test prepares the media player, fires the prepared listener, idles, and asserts that the current position is 1. That only proves the initial seekTo(1) happened. FormatPlayActivity now hands its prepared and seek-bar listeners and its once-a-second update task to separate classes. The old runnable scaled position by seekBar.getMax() over the duration. Nothing checks that the wiring still drives the UI, so a broken updater would go unnoticed.

For the roughly two-second test clip, I'll assert that after preparing, seekBar max is 2000 and durationText reads "00:02". Then I seek the videoView to 1000 and advance the main looper by one second with Duration.ofSeconds(1) so the update task runs once. After that, timeText should read "00:01" and progress should be 1000. This pins the max as milliseconds, not a scaled range, and the mm:ss format. Whether the shadow player reports exactly these values still needs a look.